The question views still cast the result of every findViewById call, and the form submission activity casts a saved Location through Parcelable. These casts are redundant and add lint noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In BarcodeQuestionView the scan button and valueText are looked up with explicit casts to Button and TextView. findViewById is generic in the SDK the project probably targets now, so the return type is inferred from the assignment target and the casts are redundant. They could also hide a type mismatch. The same pattern appears in QuestionView, SelectQuestionView and MultiSelectQuestionView, including lookups on an inflated dialog view and on a dialog. So I am cleaning all of them together rather than leaving the codebase half converted.

Behaviour does not change. Inference gives the same types, and the existing null checks on dialog lookups stay as they are. In FormSubmissionActivity I am switching to getParcelable<Location> in the same spirit. That drops the cast and the now-unused Parcelable import, while keeping the result nullable. No new test is needed beyond the existing UI tests, which should still pass.